The ANT+ bike sensor classes, the combined speed-and-cadence device above all, carry noise that gets in the way of reading and maintaining them. Every @Override has a trailing comment that names the fully qualified interface or base class it overrides. The revolution math contains bare `Double.isNaN(...)` calls whose results are discarded. I'd like these classes cleaned up so they read like ordinary hand-written Java, with no change at all in how speed, cadence, or battery events are handled or reported. Then the real logic is easier to follow and review.

In the speed-and-cadence device class, each overriding method carries an annotation like `@Override // com.dalnonix.bkcommdevicelib.AbstractAntPlusDevice`, or a comment naming the ANT+ receiver interface. That covers connectImpl, subscribe, unsubscribe, onNewRawSpeedAndDistanceData, onNewRawCadenceData and onNewBatteryStatus. The comment tells the reader nothing the compiler doesn't already check, and it goes stale if the hierarchy moves. The cadence helper and the speed callback also each contain a standalone `Double.isNaN(revolutions);` statement. Its return value is thrown away, and it sits between computing `revolutions` and using it.

That isNaN call has no effect. `Double.isNaN` is a pure static check with no side effects. `revolutions` comes from a subtraction of longs widened to double, so it can never be NaN here anyway. Deleting it leaves the values identical: the cadence helper still adds 65536.0 when the counter wraps, then returns revolutions times 60 divided by elapsed. The speed callback still divides revolutions by elapsed and casts to float. The guards `_lastTimestampSpeed > -1.0d` and `timestampOfLastEvent.doubleValue() > this._lastTimestampSpeed` are untouched, so the first-event and non-advancing-timestamp cases still emit 0.0f as before.

The other option would be to turn the isNaN calls into real guards, for example skipping the callback when the value is NaN. That would change behaviour for no benefit, since NaN isn't reachable from long arithmetic. A non-increasing timestamp is already excluded by the existing comparison, so the division by elapsed is guarded too. For the override comments I could keep them as documentation, but a plain `@Override` is the project's normal style elsewhere. HeartRateDevice, for instance, already uses bare `@Override`, and the IDE can show the overridden member. So I just strip them.

The same noise exists in sibling classes, and I want them consistent. The speed-only device has the same override comments and the same dead isNaN in its speed callback. The trainer passes already-int values through redundant `(int)` casts. The heart-rate device spells out `com.dsi.ant.plugins.antplus.pcc.defines.EventFlag` where the short name works. The BLE scan callback fully qualifies `android.bluetooth.le.ScanSettings` constants. For those last two, I need to confirm the imports for `EventFlag` and `ScanSettings` exist, or add them, so the short names resolve. In this class nothing else is needed: `EventFlag`, `BigDecimal` and the PCC types are already used unqualified, so their imports are in place.

One edge case is worth a thought. Removing an annotation comment must not remove the annotation itself. Keeping @Override on the receiver methods means a signature mismatch against the plugin interfaces would still fail compilation. onNewBatteryStatus still logs with `setScale(2, BigDecimal.ROUND_DOWN)`. That is unchanged and out of scope, even though the constant is an older API.

For tests, the point is that the output is byte-for-byte the same. A unit test on the speed path should feed two events and assert the float reported through antPlusFloatCb under SENSOR_WHEEL_REVOLUTIONS. It should also check that a first event, or a repeated timestamp, yields 0.0f. The cadence helper should be checked across a counter wrap, where the last count exceeds the new one, to confirm the 65536 adjustment and the ×60 scaling still hold. Beyond that, a clean compile is what confirms the overrides still bind.